The effect panel's adapter counts every sub-item of a pack when it works out list size and maps flat list positions back to a pack and sub-item. When some sub-items of an expanded pack are not visible, the counts no longer match the rows the user sees. Taps and scroll targets can then land on the wrong effect. The mapping should count only the sub-items actually on screen. The adapter also needs to build against the project's current database scheduler, equality helper and panel executor.

The adapter keeps a paged list of pack keys, and each key can resolve to an expandable item. In two places it turns that structure into flat RecyclerView positions. One place is a running count that adds `getSubItemCount()` for each expandable item. The other walks the packs and decides which pack and sub-index a flat position falls in. The comment there spells out the rule: positions from `indexOffset` to `indexOffset + subItemCount` belong to the pack, the pack's own slot comes out as -1, and the first sub-item comes out as 0. Both places use the total sub-item count.

That is the cause. The rows on screen for an expanded pack are only its visible sub-items, not all of them. When even one is hidden, `indexOffset` drifts by the hidden count. Every pack after that one is then mis-addressed, and the `indexOffset == flatPosition` check at the end is thrown off as well. The expandable item can report its visible count through `getVisibleSubItemCount()`. I'll use that in the count and in both spots of the flat-position lookup: the range check and the offset advance. Keeping the comparison as `>=` and the -1 adjustment unchanged keeps the pack slot and first sub-item rule intact. I'm not trying to filter sub-items inside the adapter. The item already knows what it shows, and a second copy of that rule in the adapter could drift from it.

The reverse lookup, from item id to position, still walks `expandableItem.getSubItems()` and increments for each one. If that list includes hidden entries, it would disagree with the new forward mapping, so it still needs a look. I'm swapping its `EqualityUtils.areEqual` calls for `ObjectUtils.equals`, which should behave the same null-aware way. I'll confirm that before relying on it.

The rest is keeping the file in step with the project's current helpers. The load chain subscribes on `YmkDatabase.queryScheduler` in place of `AppDatabase.queryScheduler`, and still observes on the main thread. `setPagingForLive` passes `panel.getExecutor()` to `PagingUtils` in place of `getPagingExecutor()`. I need to check that this returns the same executor the paging code expects. The imports change to match. Related files are moving to `SchedulerProvider`, `IFlexible` and `ExpandableViewHolder`, so these renames belong to the same sweep and don't change behavior here.

A test should build a pack list in which an expanded pack has one hidden sub-item and is followed by another pack. It should then check three things. The total count equals the visible rows. Each flat position maps to the right (pack, sub-index) pair, with -1 for the pack slot and 0 for the first visible child. The following pack's header resolves correctly rather than one row off. It should also cover collapsed packs and packs with no sub-items, so I know the offset only grows by rows that are actually shown.